The background loaders in the ui package log exceptions through com.jalvatia.v4.an.d.a, a helper whose name tells a reader nothing. The catch blocks should call a clearly named stack-trace logging helper instead, so failures in these tasks can be read and traced without guessing what the call does.

Right now GameServerListLoadTask calls fetchRegions, stores the result in regionRequest, and on any exception logs com.jalvatia.v4.an.d.a(e) under the tag "GetGameServerListFromServer". Unless progressCancelled is set, it then posts 8193 whether or not the fetch worked. The logging helper appears to turn an exception into a stack-trace string, but nothing in its name says so. I'm moving every caller in the package over to ExceptionLog.stackTraceToString together. Swapping only some of them would leave the opaque name still in use. A local wrapper in each task would repeat the same code many times.

In this file the change is the new import and the one call in the catch block. The log tag, the fetchRegions call, the progressCancelled guard and message 8193 all stay as they are. I still need to confirm that the renamed helper returns the same string as before. A test should check that the logged text carries the stack trace, and that 8193 is still posted after a thrown exception when progressCancelled is false.